The dialogs still read their buttons through the old binding field names, tvCancel and tvOk, but the binding classes now expose the views under descriptive names. OverlayPermissionDialog and its sibling dialogs need to use those names so that they compile again and their Cancel and OK buttons keep working.

In initData, OverlayPermissionDialog takes the cancel and ok TextViews from getBinding().tvCancel and getBinding().tvOk. It then attaches safe-click actions to them through ViewClickKt.setOnSafeClickListener: cancel only closes the dialog, and ok runs the callback. The generated binding now names these views cancelTextView and okTextView, so the old field accesses no longer resolve. The fix is to read the new fields. The click wiring stays as it is, and so do the "mBinding.tvCancel" and "mBinding.tvOk" message strings passed to i_2.k. Those are only diagnostic text, and I'll leave them alone to keep this a pure rename.

The same rename applies to CancelDownloadDialog (quitText, cancelText), ApplyWallpaperDialog (applyText, cancelText) and NoNetworkDialog (retryText). Any other caller that still uses the old tv* names probably needs a look too. A Robolectric test should show each dialog and tap cancel through the new field: the dialog should dismiss with no callback. Reopening it and tapping ok should dismiss it and fire the callback exactly once. Taps need a pause between them, because the safe-click listener drops a tap that comes within 400 ms of the previous one.